Every attendance kiosk test repeats the same setup: it marks an employee as face-authenticated, builds the attendance host activity, and shows a navigation graph, sometimes with arguments. The copies in MarkPresentTest, RegulariseTest, ClockInTest and the log tests drift and clutter each test. Tests should open a screen for an authenticated employee in one call on the shared kiosk fixture.

Today each test's open step dispatches KioskSharedEvents.FaceAuthenticated with an employee id on kiosk.sharedViewModel. It then builds AttendanceHostActivity through Robolectric.buildActivity(...).setup().get() and calls show with a navigation graph id, passing args when the screen needs them (employeeId for the logs graph, nothing for clock-in). The order matters: authentication is dispatched before the activity is built. ClockInTest also keeps the activity in a local variable it never seems to use again. I want one helper on AttendanceKiosk, which already owns sharedViewModel. It takes the authenticated id, the graph id and an optional Bundle that defaults to null, so the clock-in case needs no extra argument.

The helper has to keep the existing order. I'll check that show already accepts a nullable args, since the clock-in call never passed any. Each test file then drops its KioskSharedEvents and Robolectric imports, and the kiosk file gains Bundle, KioskSharedEvents and Robolectric. Each test's open step collapses to kiosk.openFor(...). Existing tests cover this; they should pass unchanged, which shows the same employee and screen come up.